RepeatSelectionView, the cart's repeat-selection view, binds its inflated cart_repeat_selection_view layout through the checkout Payment model type, which has nothing to do with that layout. The view should bind against its own layout so its product image list is reliably reachable.

Right now the view inflates R.layout.cart_repeat_selection_view with itself as root and hands the result to Payment.bind. Because the inflate call attaches the children directly, it returns the view itself. Payment comes from checkout.model, and why a checkout type is used here is unclear. Whatever that bind does, it is not tied to this layout's children. I want a binding class that belongs to this layout. Its bind looks up order_products_image_list under the given root and exposes it as orderProductsImageList. If the id is missing, it throws a NullPointerException whose message starts with "Missing required view with ID:".

I'm writing it in the generated form so it behaves like any other view binding. The layout is a merge layout, so only bind on an already attached hierarchy makes sense. The view keeps inflating the same way.

The checkout.model.Payment import goes away. I still need to check:
- Which binding members the rest of the class uses. The SpacingDecoration import suggests the image list is set up through the binding, probably.
- That the R used by the binding resolves the same id as the view's R.

A test should construct the view and assert that orderProductsImageList is the RecyclerView from the layout. It should also check that binding a root without that id throws with the expected message.